The switch statements in CalibrationManager still have trailing comments on their case labels, such as // '\0' and // '\001', that give each integer as a character escape. They add nothing and make the calibration-type cases harder to read. The labels should show only the plain numbers, and behaviour must stay exactly the same.

CalibrationManager switches on an integer calibration type. In the request path, case -1 does nothing. Case 0 starts background calibration, guarded by backgroundCalibrating. Case 1 starts forced calibration, guarded by forcedCalibrating. In the completion path, case 1 clears forcedCalibrating and case 0 clears backgroundCalibrating. Each numeric label except -1 carries a comment giving the number as a character escape. That is noise, because nothing here treats the type as a character. The real explanatory comment, the one about stopping a second calibration message and sensor start, is useful and stays.

I am only stripping those escape comments. Labels, bodies and fall-through stay as they are, so no test should change. I considered replacing 0 and 1 with named constants, but that touches more code than this cleanup needs. SensorReadingManager's switches carry the same kind of comments, so I am cleaning them in the same pass.